In WeightedRow, addWeightedContainer builds its layout params with a bare -2 for the height, and a comment has to explain that this means "wrap content". The literal is easy to misread. The height should use the framework's named constant so the code explains itself, with layout behaviour unchanged.

Right now addWeightedContainer gives each child a LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f. It then calls applyWeightedParams and appends the child through super.appendChild. The comment explains both the width/weight split and the -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can name it directly. I'll import WRAP_CONTENT statically, next to the other imports, to keep the constructor call short. Then the "height -2 wraps content" part of the comment can go, and the note about width 0 with weight 1 splitting the row evenly stays.

The value is the same, so nothing else needs to change and runtime behaviour is identical. The 0 width stays a literal, because it is a true zero used with weights, not a sentinel. A test only needs to confirm that an added child's params still report height WRAP_CONTENT, width 0 and weight 1.